The JSON helpers in JsonUtils are named `fromJson2` and `toJson2`. The trailing "2" hints at a variant that should not exist, and it makes every payment and notification call site awkward to read. Give them plain names, with behaviour unchanged everywhere they are used.

JsonUtils offers `fromJson2(Class, String)`, which logs the input and parses it into a bean. It also offers `toJson2(Object)`, which serializes through `getGson()`. The "2" suffix is unclear, and readers are left wondering whether a first version lives elsewhere. I'll rename them to `fromJson` and `toJson` and keep their bodies exactly as they are. This is a pure rename, not a new wrapper or a deprecated alias. A lingering alias would just keep the confusing name in circulation.

Because the methods are public statics, every caller has to follow in the same change or the build breaks. That includes the Alipay and WeChat result parsing here in CoursePlanNewActivity, plus the other payment screens, the notification extras and the preference writes. I still need to check for any existing `fromJson`/`toJson` overloads in JsonUtils with the same parameter types, which would clash. No runtime behaviour changes. For example, a null `payResult` is still handled as before. Compiling is the main check.